The email watcher passes the bare literal 5 to sendCheckMessage, so nobody can tell which field or check it means without digging into the validator. The call should say plainly that it is the email check, and the file header should say the same.

Right now onTextChanged in EmailTextWatcher sets the field's valid status from isEmailValid(s), calls sendCheckMessage(5), and then forwards the text to onFieldChangedWatcher's onEmailChanged. The 5 carries no meaning at the call site, and the header comment repeats it as "check message 5". I'll use the named EMAIL constant on EdmUserRegValidator. It should sit next to PHONE, which the phone watcher now passes to isFieldNotBlank in place of 11. Keeping the codes as constants on the validator that reads them is better than each watcher carrying its own private constant, because those copies could drift apart.

The behaviour has to stay exactly the same. I still need to check that EMAIL equals 5 and that whatever handles the check message on the validator side still switches on that same value. The order of the three calls doesn't change. A test should pin down that typing in the email field still sends the email check message and still calls onEmailChanged.